The three broadcast receivers that the audio cache service uses, for the file downloader, the cache saver and the cache loader, are separate classes with odd dollar-sign names such as `AudioCacheService$FileDownloaderReceiver`. They are awkward to read and refer to, and they look like something other than ordinary source. They belong with the service and should be named and referenced like normal member classes, with `LoaderCallback` updated to match. While touching the file, also fix the misspelled `donwloading` local and the misleading `finalDestinations` list name. Runtime behaviour should stay exactly the same.

Right now the service builds its receivers with `new AudioCacheService$FileDownloaderReceiver(this)`, `new AudioCacheService$AudioCacheSaverReceiver(this)` and `new AudioCacheService$AudioCacheLoaderReceiver(this)`. Each is registered with an `IntentFilter` for the matching DOWNLOADING/DOWNLOADED/CANCELLED/ERROR, SAVED/CANCELLED/ERROR or LOADED/CANCELLED/ERROR actions. The fields holding them use the same dollar-sign type names. It is unclear why the classes are named this way. The names are hard to read and pretend to be nested classes without being nested. These receivers reach straight into service state: `cache`, `saving`, `savingFileName`, `pendingFileName`, `loading`, `loadingFileName` and `cacheFileName`. They also call `broadcastDownloading`, `broadcastSaved`, `startLoading` and similar methods. So they are really part of the service.

My plan is to make them public static nested classes of `AudioCacheService`, named `FileDownloaderReceiver`, `AudioCacheSaverReceiver` and `AudioCacheLoaderReceiver`. Each keeps a constructor that takes the service and holds it in a final `service` field. I am choosing static nesting over non-static inner classes on purpose. The explicit service reference keeps every access written as `service.x`, exactly as the receiver bodies already read. It also keeps the receiver from capturing an implicit outer instance, and the constructor signature stays the one the call sites already use. Because those package-private fields and methods are reachable from a nested class, nothing needs to widen its visibility.

I intend to carry the handling across without changing it. In the downloader receiver, DOWNLOADING is checked with its own `if`, and DOWNLOADED, CANCELLED and ERROR form an else-if chain. Each branch returns early when `EXTRA_FROM_URI` is null, empty, or not in `service.cache`. ERROR calls `broadcastErrorFile` when a non-empty message is present and `broadcastError` otherwise. The saver receiver ignores any filename that does not equal `savingFileName`. On SAVED, CANCELLED or ERROR it clears the saving state and starts loading a non-empty `pendingFileName`, then resets it. The loader receiver ignores mismatched names. On LOADED it stores the file name, casts `getParcelableExtra` to `AudioCacheMap`, clears `pendingFileName` if it matches, and attaches a new `LoaderCallback(this)` as the cache listener. The `!= null` checks right after construction are redundant, but they do no harm and I leave them.

Other code has to follow. `LoaderCallback` takes the loader receiver in its field and constructor, so its type becomes `AudioCacheService.AudioCacheLoaderReceiver`. The old standalone receiver classes probably need deleting so the project does not carry two copies. I still need to search for any other references to the dollar-sign names. That includes any manifest entry, although these receivers look like they are only registered at runtime.

The two renames are purely local and change no behaviour. `donwloading` in `broadcastDownloading` becomes `downloading`. The list passed as `EXTRA_UNACCEPTABLE_MIME_TYPES`, which holds only `"text/html"`, becomes `unacceptableMimeTypes` so the name says what it is.

Tests should pin down that behaviour survives the move:
- A SAVED broadcast carrying the current `savingFileName` resets `saving` and `savingFileName` and triggers loading of a pending file.
- A broadcast with a different filename is ignored.
- A LOADED broadcast replaces `service.cache` and installs a listener.
- A downloader ERROR broadcast for a known URI sets `CacheStatus.ERROR` and emits the error broadcast.
- Broadcasts for unknown or empty URIs leave the cache untouched.